Across the app's response parsers, the object built from the server's reply is held in a variable called jsonArray, even though it is a JSONObject and not an array. This shows up in the ranking screen's day, week, month and history parsers, and in several task, target and department screens. The misleading name makes these parsers harder to read and invites mistakes, for example someone calling array methods on it or thinking the reply is a list. The variable should have a name that matches what it holds. Parsing behaviour must not change.

In this fragment there are four parsers: the today ranking under "topToday", the week ranking under "weekRank", the month ranking under "monthRank", and the history ranking under "historyRank". Each one builds a JSONObject from jsonStr and calls it jsonArray. The name is only used on the next line, where getJSONObject pulls out the section, so nothing depends on it outside that local scope. The same pattern shows up in the task detail activities, the department detail screen, the target detail screen and the task fragment. The fragment even parses the response's "code" field through a variable with this name. The name probably stuck from copy-paste and now misdescribes the type.

I'm renaming it to json everywhere it refers to a whole response object. I'm not choosing a name per section like rankJson, because the object is always the full reply and a single short name keeps the parsers uniform. This is a local-variable rename only. I'm leaving the other odd names alone, like orgInfo, orgInfo1 and js. They aren't wrong about their type in the same way, and renaming them would widen the change. I'm not changing getJSONObject to optJSONObject either. The throwing behaviour is relied on: comments note that getString on "date" throws before the header or list changes, and callers only print the JSONException. That has to stay exactly as it is.

The edge to check is shadowing. Each method must not already have a field or local called json, and the anonymous callback classes must not capture one. A search of each touched file should confirm that. No test should show any difference. Parsing the same sample replies for each ranking and task screen should fill the same lists and header fields as before. Malformed replies should still throw at the same key lookups.